The ExternalThemeManager test reopens the theme database by the hard-coded name "ExternalThemeDb". If the app stores that database under another name or location, the test reads an empty or different file. It should check the file the manager actually writes to.

Right now the test adds a theme through ExternalThemeManager and gets its id. It then builds a second Room instance with Room.databaseBuilder(context, ExternalThemeDb.class, "ExternalThemeDb") and reads all rows through its dao. That only works if the production code names the database exactly "ExternalThemeDb". The database probably comes from a shared DatabaseProvider, which may name or place the file differently. If so, the reopened instance points at a fresh empty file, and the check on the rows fails or proves nothing.

Rather than copy whatever name the provider uses, I will ask DatabaseProvider.getInstance().getDatabase(ExternalThemeDb.class) for its open helper. I take the path from getWritableDatabase().getPath() and pass that path to the builder. Room accepts an absolute path as the name, so the reopened instance reads the real file. Opening the writable database here should be harmless, since the manager has already created it. The test should still assert that the persisted row for themeId survives the reopen.